The membership dialog's view-binding code and window sizing refer to resources only by raw integer literals. That covers the layout, every child view checked during binding, and the two dimensions used for the dialog's width and height. The numbers say nothing about which view or dimension is meant, so the code is hard to read and review. It also breaks silently whenever resource IDs get renumbered. The dialog's binding and sizing should refer to its resources by name, so the code stays correct across resource regeneration and can be understood at a glance, with behaviour unchanged.

Right now `createViewBinding` in `MembershipDialog` inflates a layout by the literal 2131492948. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it sets the local `id` to the value being checked, presumably so a missing view can be reported by that id further down. Only two of the found views are kept: the `ImageView` at 2131296763 and the `ConstraintLayout` at 2131296919. These go, with the root, into a `ConstraintImagePanelBinding`. The rest are only null-checked and thrown away. Later the window is sized with two `getDimensionPixelSize` calls, also keyed by literals, centred with gravity 17, and dimmed to 0.45.

The problem is the literals. Anyone reading the code has no idea which view or dimension each number points to. If resource IDs are generated differently, say after a layout change or a dependency bump, every one of these numbers can point at the wrong resource or at none. Nothing would warn about it at compile time. Using `R` references makes the build check the link and documents intent at the same time.

So I'll import the app's `R` class and swap each literal for its symbolic name. That's `R.layout.membership_dialog` for the inflate, and `R.dimen.dialog_membership_width` and `R.dimen.dialog_membership_height` for the window size. The ids get their names too. Some are descriptive, such as `iv_close`, `subtitle` and `copy_title_text`. Many only have names like `id_01eb` or `id_0297`. Those names are unclear, but they are what the resources are called, and renaming them would mean touching the layout, which I don't want to do here. The real fix would be meaningful names in the layout XML, but that is a wider change than this one needs.

I also want to drop the `(ImageView)` and `(TextView)` casts on lookups whose result is only compared against null. The cast does nothing for a null check. Worse, it would throw a `ClassCastException` if the view at that id were ever a different widget type. Without the casts, the existence checks still do their job and can't fail on a type mismatch. The two lookups whose results are actually used keep their casts, because the binding constructor needs an `ImageView` and a `ConstraintLayout`.

Order matters here. The sequence of checks and the value left in `id` have to stay the same as today. Otherwise the error path reports a different missing view than it does now. I'll keep the nesting exactly as it is and only change the constants and the unused casts. The gravity, dim amount and the dimension order (width first, height second) also stay as they are. The inline comments about fixed size and 45% dim still apply. Beyond the hunks I'm editing, I still need to check that every named id and both dimensions really exist in the resource set the layout uses, and that `R` resolves from this package.

For testing, I'd inflate the dialog in an instrumented or Robolectric test. It should confirm that `createViewBinding` returns a binding whose root is the inflated layout, and whose image view and constraint layout are the views with `R.id.iv_close` and `R.id.id_0297`. A second check should show that the window size matches the two named dimensions and the dim amount is 0.45. Removing one of the checked views from a test layout should still give the missing-view failure for that id.